Right now the task reminder check can run almost as soon as the app starts, so it calls the server while the app is still starting up. That contends with startup work, and in tests with sign-in and stubbed requests. The first check should come only after a full reminder period.

In onCreate of GipApplication I enqueue the TaskReminderWorker as unique periodic work under REMINDER_WORK with a 15-minute period and ExistingPeriodicWorkPolicy.KEEP. KEEP means later starts leave an existing schedule alone. On the first start, though, no schedule exists yet, so nothing holds the first run back and WorkManager can fire it almost at once. Its server call then lands in the middle of startup. The fix is to set an initial delay equal to the period on the request builder, so the first check waits one period too. I keep the worker itself unchanged and keep the KEEP policy, because replacing the work on every start would keep pushing the reminder back.

There is an edge case. Installs that already have the work enqueued keep their old timing under KEEP, so only fresh schedules get the delay. I update the comment to explain the delay. A test should pin down that the enqueued request carries the initial delay. It should also check that no reminder request reaches the stub during startup.